The regen-braking step of the setup wizard does not behave like a proper apply action. Tapping Save writes the brake, follow-mode and regen-current settings back to back, but nothing commits them to the controller's flash, so they may not survive a restart. The wizard also has no idea a write is running, so the rider can move on mid-write. The button then reads "Saved" for good, even after more edits. The step should write and persist the settings with short pauses, keep the wizard busy until done, and then offer to apply again.

Today `RegenStep` keeps its four fields as plain delegated locals: `brake`, `follow`, `stopBack` and `maxBack`. A fifth local, oddly named `expert`, drives the button label. Tapping Save launches a coroutine on the composition's scope. It calls `writeRegenFrame` for register 11, then `editor.writeFollowMode`, then `setSpeed` and `setPower` for registers 7 and 8. Empty or non-numeric text skips a write, and out-of-range numbers are clamped to 2..60 and 4..200. When all of that finishes, it sets `expert = true` and calls `onSave(config)`.

There are four problems with this. First, no save-to-flash step follows the register writes. Second, nothing waits between the writes. Third, the wizard host passes `{ }` as `onSave`, so the host never learns that a write is in flight, and the back and next controls stay live while the controller is being written. Because `expert` never resets, the button also claims "Saved" after the user has changed values again.

I want the same ordered sequence run by the shared push job instead of a hand-written lambda: register 11, follow mode, registers 7 and 8, then save to flash, with pauses between. `ProfileFormAction` set to kind 1 runs `ConfigPushJob` kind 2. That job already takes the field states as `MutableState`s. To pass them in, I have to keep the `State` objects themselves (`brakeState`, `followState`, `stopBackState`, `maxBackState`) and delegate the locals through them, so the job reads the current text when it runs rather than a captured snapshot. I could simply add a flash write and a delay to the existing lambda. But then this step's push would differ from the other profile pushes, and the ordering and clamping rules would live in two places. `onSave` becomes `onBusy(Boolean)`: the step reports true while writing and false after. The host passes `{ stepBusy = it }`. I still need to check that `stepBusy` actually gates navigation for this step the way I expect. `expert` is replaced by an `applied` state that the job sets once the writes and the save are done. It is deliberately never cleared, so the label moves to a re-apply wording. The label is now rendered through `ComposeLambdaDispatcher(applied, 14)` inside `RunScoped`.

Some edge cases. Clearing a field still means its register is skipped, not zeroed, and typed values beyond the bounds are clamped. The initial values stay as they are: `brakeConfig and 0x0F` coerced to 0..7, follow coerced to 0..3, and out-of-range stored currents shown as "4" and "10". A second tap during a write is worth watching. It is unclear whether the job guards against overlap, so the host's busy flag is the main protection. If a write fails partway, busy must still return to false, and I should confirm the job reports false on that path and not only on success.

Other changes follow from this. `ConfigPushJob`'s constructor takes its `completion` argument, and this path has none to give, so that parameter becomes nullable. The `remember` keys for the action change from `onSave` to `onBusy`, alongside scope, config and editor. The button's `onClick` now invokes the remembered action.

A test should check four things. The write order must be register 11, follow mode, register 7, register 8, then the flash save. Empty text must skip only its own register, and out-of-range numbers must arrive clamped. `onBusy(true)` must fire before the first write and `onBusy(false)` after the save, including when a write fails. Finally, `applied` must be set only after the save completes and must stay set after later edits.